On the pay-submit screen, pressing the confirm button does nothing while Alipay is the selected pay type, so the user gets no feedback and the order cannot move forward. Confirming should always request the WeChat prepay once the order has loaded, whichever pay option is highlighted.

Today submitPay in ActivityPaySubmit returns early when order is null or when payType is not 1. Picking Alipay therefore makes the confirm button silently do nothing. The order-null guard is right, because there is nothing to pay until loadOrder delivers the order. The payType guard is what strands the user. I could wire up an Alipay path instead, but nothing here requests one, so I drop the payType check, keep the order check, and trim the doc comment to match. Selecting Alipay will probably still set payType. Whether anything else reads it still needs a look.

In the test, paysWithWeChatThenSeesTheOrder currently clicks Alipay, submits, sleeps, and asserts there is no prepayId. That stanza asserts the old behaviour, so it goes, along with the switch back to WeChat. Without the Thread.sleep, the method only needs to declare ApiError. What the test should still pin down is that a single submit leads the server to store a prepayId and that the order stays unpaid.